The rule classes that build proof structure (the semicolon/composition rule, while, skip, if) name their local proof lines and boxes with opaque or misleading identifiers. Examples include goal1 through goal5, b11 and b12, md, c2 and f1, and a pGoalThen that actually holds the Q goal. Someone reading or changing these rules cannot tell which line is the assumption, which is a goal, which is the conclusion, and which is a spacer without tracing every constructor call. I want the locals named for what they represent, consistently across the rules, with behaviour unchanged.

In Semi, the rule builds a top-level P goal in proof. It builds two sub-boxes: the first holds a P assumption, a blank, a program line for the left statements, and a MID goal. The second holds a MID assumption, a blank, a program line wrapping the right instruction as its own Statements, and a Q goal. The first and last line of each box go into refs1 and refs2 for the "semi" justification, and the P goal is inserted above the program line. All of that is fine. The problem is purely that the locals are called goal1 to goal5, even though goal2 and goal4 are assumptions marked "<ass>", and b11 and b12 read like box names when they are program lines.

I'm renaming by role and formula, matching the scheme IfRule already uses: topLevelPGoal for the line added to proof, pAss and midGoal for the first box, midAss and qGoal for the second, and programLeft and programRight for the two program lines. I'm keeping blank1, blank2, subProofBox1 and subProofBox2 as they are, because those names are already descriptive enough. I'm not restructuring the insertion logic or pulling out a shared helper across rules, even though the rules clearly follow one pattern. That would change behaviour risk for a readability fix.

The same pass has to cover the sibling rules so the vocabulary is uniform. In WhileRule, b1 becomes bodyBox, c1 becomes programBody, md and c2 become invAss and invGoal, and f1 becomes topLevelInvGoal. The other while locals change the same way: b2 becomes bodyBlank, md2 becomes conditionAss, final1 and full become conclusionFormula and conclusion, and final2 becomes blankUnder. In SkipRule, f becomes preGoal. In IfRule, pGoalThen and pGoalElse actually carry Q, so they become qGoalThen and qGoalElse, and notThen becomes conclusion. The comment that mentions notThen has to be updated along with it, or it will point at a name that no longer exists.

The edge case to watch is a rename that accidentally swaps two references, for example putting midAss into refs1, or adding items to boxes in a different order. Each use site needs to map one-to-one. A test should pin down the shape each rule produces: the item order inside each box and the lines placed around the program line. It should also check that each justification's reference lists hold the first assumption and the final goal of the matching box. That way any mix-up during the rename would show up.